When a supervisor such as alex submits an inter-department request, the job is created with no photo or signature requirement. His requests should require both. The form should show the acknowledgement section so he can mark a picture and a signature, and the saved job should record both flags.

Today the inter-department form submits alex's "A/C Too Hot" request and the job comes back with loc PLANT, type InterDept and eqNo EQ-CH1. Nothing ties the photo or signature requirement to who is logged in. The login test shows the session's user type is becoming the short code the server sends ("E" rather than "Engineer"). So the form can probably decide visibility of ll_acknow from that code instead of from a display label. The request test helper has to copy PrefsUtil.getUserType into SessionContext after TestServer.login, the same way the login screen does, or the form would see no type at all.

The test should pin down three things. The ll_acknow section is VISIBLE for alex after the item is added. Clicking tb_picture and tb_sign really sets the flags. The stored job carries reqPic "1" and reqSig "1". I still need to check how non-supervisor types behave, probably with the section hidden.